Content packs can define items, HUDs and image GUIs in their config files, but not recipes. Pack authors have no way to say that a custom item is crafted at a crafting table or smelted in a furnace, blast furnace or smoker. Configs should accept "recipes.crafting_table" (shaped or shapeless, with optional per-ingredient durability or usage costs, leftovers and commands run on craft) and "recipes.cooking" entries, where an item may be a custom item id or a material. Recipes must leave the server cleanly when the plugin shuts down. Items should also honour "dyeable" and "remove_on_use".

Right now the loader in ItemsManager goes through every namespace under "contents" and every ".yml" in its "configs" folder. For each file it builds an ItemRegistry and passes it to loadItems, hudManager and imageGui. After all files are done it calls each item's eventHandler.loadFromConfig. Recipe sections in those files are never read, so a pack can ship items nobody can craft. The demo pack only saves items.yml and huds.yml.

Recipes have to be read only after every item exists, because an ingredient or result can be a custom item from another file or another namespace. Reading them inside the per-file loop would fail on forward references. So during the loop I record each ItemRegistry with its namespace in a LinkedHashMap, which keeps file order, and load recipes from that map after the items and their event handlers are ready. The loader needs a crafting manager and a cooking manager to register with. I expose fields for them that Main fills in before loading, plus a RecipeRegistry. Main still needs a look to make sure it sets those fields before the load and calls the new unload on disable.

A single helper turns an id into a stack. It tries getItem first, then falls back to LegacyNameParser.parseMaterial, and returns null when neither matches. It sets the amount on the stack it gets back, so I should check that a custom item's getItemStack returns a copy and not a shared template. For crafting, a missing result or missing "ingredients" section logs an error naming the file and skips the recipe. An ingredient id that cannot be resolved logs an error and is left out. Each symbol becomes a ShapedIngredient, with a CustomItemResultSource for custom items and a MaterialResultSource otherwise. Replacements, decrement_durability and decrement_usages are read per symbol and keyed by the ingredient stack. RecipeOptions is built only when "commands" is non-empty. An empty "pattern" selects the shapeless constructor.

For cooking, machine defaults to FURNACE and is resolved with Material.matchMaterial. cook_time defaults to 200, result.amount defaults to 1, and exp is read as a double. An unknown item or machine logs an error and skips the recipe. A vanilla ingredient is passed as its Material so any stack of that type matches, while a custom ingredient is passed as the stack itself.

Shutdown matters, because a reload would otherwise collide with keys that are already registered. unloadRecipes unregisters both managers and removes every recipe-book entry from Bukkit by key. It also clears the fake recipes and ShapedRecipeUtil's state, then starts a fresh RecipeRegistry. While editing loadItems I also read "dyeable" and "remove_on_use". I give each item a numericId of Material.values().length plus the current item count, computed before the item is put into the map, so every id lands past the vanilla materials and no two items share one.

Tests should cover these cases:
- A shaped recipe whose ingredient is a custom item defined in a later file still registers.
- A recipe without a pattern comes out shapeless.
- An unresolvable result skips the recipe with an error.
- A cooking entry with only ingredient and result gets FURNACE, 200 ticks and an amount of 1.
- After unloadRecipes, none of the recipe keys remain in the server, and loading again does not fail on duplicate keys.
- Numeric ids are distinct and start at the number of materials.